Several local names in the base activity are misleading. In the touch dispatch, the result of the swipe-back detector is called `in`. In the unlock check, the flag for whether the current screen was already opened as the pattern check is called `from`. The swipe-back setter's parameter shadows the field it assigns. Rename these so the code reads correctly, without changing behaviour.

In `dispatchTouchEvent`, every event goes to `mSwipeBackDetector.onTouchEvent`, and on `ACTION_UP` `onSwipeBack()` runs when `isSwipeBackEnable()` and the detector's result are both true. The comment says the swipe counts only when the up event completes a fling. So the value means "flung", not "in". In the unlock block, `from` holds `isOpen` from `PatternCheckActivity` or `fromOpen` from `ForgetPatternActivity`, and `PatternCheckActivity.start(activity, true)` runs only when it is false. It records whether this screen is already part of the open-time pattern check, so `openedForCheck` says that. `setSwipeBackEnable` takes a parameter named `mSwipeBackEnable`, the same name as the field. It only works because of `this.`, and it invites a slip where someone writes the field to itself.

I am renaming only and not restructuring. These names are all local or parameter names, so no caller or subclass can depend on them. The public method signature stays the same, and `isOpen` and `fromOpen` on the other activities stay as they are. No other code needs to change. No new test is needed beyond checking two things still behave the same: swipe-back fires only on an up event the detector reports as a fling, and the pattern check is not reopened over an activity that is already serving it.